The response serializers for the deposit bonus payloads wrap every nullable element decode in an explicit cast to Integer, String, Boolean and similar types. The decode call already returns the type its serializer produces, so these casts are noise. They make the decode loops harder to scan and are inconsistent with branches that assign without a cast, such as the nested data element in the config serializer. They probably also trigger redundant-cast warnings. I want the casts gone across these serializers, with decoding behaviour, including null and repeated-key handling, exactly as it is today.

In the deserialize loop of DepositBonusResponseSerializer, each index from 0 to 5, except 2, calls decodeNullableSerializableElement on compositeDecoderBeginStructure. It passes the descriptor, the index, a primitive serializer (IntSerializer, StringSerializer or BooleanSerializer) and the previous value. It then casts the result to the matching boxed type before assigning it and setting the corresponding bit in i. The previous value goes back in, so a repeated key overwrites the earlier one and the bit stays set.

The casts add nothing. decodeNullableSerializableElement is generic in the element type and takes its type from the deserializer argument, so the compiler already knows the result is a nullable Integer, String or Boolean when the serializer is the matching INSTANCE. The local variables are probably declared with those boxed types already, since the current casts compile into them. Java's erasure handling inserts the same runtime check at the assignment either way, so dropping the casts does not change bytecode behaviour in any meaningful way. I prefer this to the other form the code suggests, keeping casts everywhere and adding one to the uncast nested-object branch. That branch already relies on inference, and the casts are the odd ones out.

The same pattern appears in ClaimDepositBonusResponseSerializer, in DepositBonusResponseDataSerializer with its Double and Long fields, and in TorveNorConfigResponseSerializer with its if/else chain. I will apply the same cleanup there, and in any other serializers of the same shape, so the style stays uniform. I need to confirm each variable's declared type matches its serializer's output. Otherwise removing a cast could turn a compile-time narrowing into a type error, for example if a variable were declared as Object and later passed to a typed constructor.

Tests should pin down that decoding is unchanged. A full payload should decode to the same field values. Absent or explicit-null fields should come back as null with the correct bits in i. A repeated key should keep the last value. The nested data element should still decode through its own serializer.